The anchored-drag state exposes its members under one-letter names (d, g, h, plus d on the anchors), so the code in MeasuredLayoutNode that syncs anchors and targets is hard to read and easy to get wrong. Give these members descriptive names that say what each one does, without changing behaviour.

When the measured anchors differ from the current ones, this node stores the new anchors and tries to take the drag lock. If it gets the lock, it looks up the target's position in the anchors. For a non-NaN offset it drags to that position and clears the pending drag target. In every case it then applies the target as the current value, and it unlocks in a finally block. If the lock is busy, it only records the target as pending. Several of these steps call a member named d, g or h, so the flow can only be followed by checking each name against its definition. I'm renaming them: anchors() for d() on the state, positionOf for d on DraggableAnchors, setCurrentValue for g and setDragTarget for h. This is a plain rename, so the NaN skip, the unlock in finally and the fallback when the lock is busy all stay the same.

The declarations in AnchoredStateBase and DraggableAnchors have to be renamed too, along with every other caller, which probably includes the drag handlers. The fields l, e and m are left alone for now. The existing anchor-sync tests should pass unchanged. The ones worth keeping are the case where the offset is NaN, where the target still becomes current, and the contended-lock case, where the target is only stored as pending.